Several things in the stations list misbehave. A group the user closed opens again after switching to History and back, and the search should also survive that trip with its field open and its text in place. Custom stations cannot be starred as favourites. Clearing a station's name in the edit dialog refuses the save, yet the station's shown name still gets wiped. The "found" count after a search includes stations of groups hidden by the filter. A random pick can land on the station already playing, which stops it. Fix these and cover them with tests.

When the stations list comes back, the fragment walks expandedGroupStates and calls expandGroup only for the entries that are true. The false entries are skipped, so a group that starts out open and was collapsed by the user opens again. The restore has to collapse those groups explicitly. The existing test expands group 2, so I will extend it to collapse group 0 as well and assert that it stays closed. I am also adding the search to the same round trip: opening it, typing "anime", switching tabs and back, then checking that the search view is shown, not iconified, and still holds the query. I still need to look at how the fragment saves and restores the menu state, so the test has to pin that down.

In StationsListAdapter, the favourite star is set to GONE for custom stations, because of an old idea that having their own group makes the star unnecessary. Users do want to star them, so the visibility line goes and the star is always visible. The shared clickStar helper will assert that the star is VISIBLE before clicking it, so a hidden star fails clearly instead of being clicked as if it were shown. In the custom-station test I expand group 3, star the first custom station, and check radioList.isFavorite.

In EditStationDialog, the positive button writes the trimmed name and stream into the channel and only then returns when either is empty. The save is skipped, but the live object has already been changed, so the list shows an empty name. The fix reads both fields into locals, returns early, and assigns only when both are present. The test renames to "Renamed" and clicks OK, then opens the edit dialog again with an empty name, clicks OK, and expects "Renamed" from radioList.getChannel.

RadioList.getList filters getAllChannels, which includes groups the filter hides. That is why the count after a search is inflated. I will build the list from the visible groups plus the custom channels, keeping the group order and custom-last order the javadoc describes. getRandomChannel uses getList, so it now draws only from shown groups, and it still falls back to getAllChannels when the list is empty. In the hide-group test, searching "pop" after hiding its group must report a count of 0. For the random pick, when more than one candidate is left I remove the current channel, because picking it would act like a tap on the playing station and stop it. A single candidate is kept so the method never draws from an empty list. getList appears to build a fresh list, so removing from it should not touch shared data, but the filter path still needs a look to confirm that. This test class does not cover the random pick.

The test class is getting more state carried across tab switches, probably held in whatever getInternalSaveState returns. To stop one test's open groups or query from leaking into the next, I will add an @After hook that clears it when the fragment exists. Fetching the SearchView from the toolbar's action_search item goes into a small helper, replacing the long inline casts.

I will also assert the "Playlist saved to" toast with the absolute path in the export test. Since that test already checks the file's contents, pinning the message costs little.